When "Ditar" is tapped in the add-task sheet and the app has no microphone permission, the app should ask for it. If the user refuses, the sheet should say how to allow the microphone instead of failing silently. No test protects this yet, so it can break unnoticed.

The test class already covers signing in, opening "Adicionar tarefa", and reaching "Mais opções" through AllWindows, which can see the bottom sheet's window. It imports Manifest, RecognitionService and SpeechRecognizer, so dictation is probably tested elsewhere with the permission already granted. What has no test is the path where RECORD_AUDIO is missing. I add a test for that path instead of relying on a manual check, because the denial message is easy to lose in a refactor.

The test taps "Ditar", then reads Robolectric's lastRequestedPermission from the shadow of the activity. It asserts that exactly one permission was requested and that it is RECORD_AUDIO. It then calls onRequestPermissionsResult with the same request code and PERMISSION_DENIED, which needs the PackageManager import. Finally it waits for the text "Permita microfone". That pins two things: the request happens from the sheet, and a refusal gives visible guidance. I still need to check that "Ditar" routes the request through the activity and not through a fragment.